Activity-result and permission request codes are bare integer literals scattered across many screens. The photo picker uses 10 and its storage permission uses 130 in several places, and other flows use codes such as 230, 270, 900, 30 and 100. Nothing ties matching sites together, and collisions are easy to introduce without noticing. These codes should be defined once in a shared place and referenced by name everywhere, so each flow's code stays consistent and distinct.

In this child-profile edit screen, selectFace builds a PermissionHandler with the literal 130. Once WRITE_EXTERNAL_STORAGE is granted, it opens SelectBucketActivity in single-photo, with-crop mode via startActivityForResult(intent, 10), and onActivityResult switches on `case 10`. The same 10/130 pair appears in the health child-creation and profile-config screens. Those files also carry other unnamed codes, like 900 for the initial-input chain and 230/270 for delete/leave family, and the bucket screen uses 30 and 100 for the camera. The comments even spell the numbers out, so they go stale whenever a value changes. The actual problem is drift: a start call and its result check can fall out of sync, or two flows sharing one handler can collide.

I'm moving the values into named constants on GlobalVars, the app-wide holder that SelectBucketActivity already imports. I'm not adding per-class constants, because the same photo code must match across screens. Here I only add the import, swap both literals and reword the comment so it no longer names a number. The case label needs a compile-time constant, so these must be static final ints. Probably the values should stay 10 and 130 so behaviour doesn't change, though I still need to confirm GlobalVars defines them that way. A test should check that the select-photo result still updates the face preview and that a null Intent keeps the previous face.